The topic analysis binding exposes its views under descriptive names (analysisContainer, analysisTitleLayout, correctAnswerText, correctTitleText), while the code using it and the sibling topic bindings go by the layout-id style names layoutAnalysis, layoutCorrectTitle, rtvCorrectAnswer and rvTopicContentList. References by those names therefore do not resolve. The binding should expose these views under the names callers use, and keep holding the same views.

Today the abstract binding declares public final fields analysisContainer, analysisTitleLayout, correctAnswerText and correctTitleText, and fills each one from the constructor parameter of the same name. Around it, TopicProgressBinding, TopicAnalysisBaseBinding and TopicOptionBinding are moving to id-derived names such as layoutAnalysis, layoutCorrectTitle and tvTopicChecked. Code that reaches these views through this binding probably expects the same style, so I rename the four fields to layoutAnalysis, layoutCorrectTitle, rtvCorrectAnswer and rvTopicContentList. The field types stay the same, and so do analysisList, optionList and statusText. The name rvTopicContentList on a RichTextView is unclear, but it is the name callers ask for.

I leave the constructor signature alone, parameter names included. Subclasses pass views by position, and two of the arguments share the RichTextView type. Reordering the parameters would touch every subclass, and a swap there would still compile. Changing only the field names and the assignment targets keeps every subclass constructor call valid. Each field still takes the same argument slot: rtvCorrectAnswer the third, rvTopicContentList the fifth. I still need to search for remaining uses of the old field names, which would now fail to compile. A test should build the binding with distinct views and check that each renamed field holds the view passed in its position, especially the two RichTextViews.